When the stored usage count is already 2, opening the result screen should send only people who have not bought the app to the purchase screen. People who have bought it should get their result as usual. The result screen should also show chips for the category, the image name and the chosen language. Without these, paying users can be blocked and results lack context.

Today the result screen probably looks only at the usage count in the session prefs when deciding to open PurchaseActivity, and it does not consider purchase status. That would mean a buyer with a count of 2 hits the paywall like anyone else. I want the redirect to depend on both the count and whether the user has purchased. When a non-purchaser is redirected, the screen should also stop setting itself up, so the language spinner never gets an adapter. When a buyer opens the screen, it should carry on normally and fill the chip group. The chip group shows the category, the image name without its extension ("dog" from dog.jpg) and the language name, which is English by default and Arabic when that language is picked. That population logic, and the gating, live in ResultActivity and possibly in the session helper, and both still need a look.

For tests, I extend the existing Arabic case to check the chips in order. I also add a case that sets the count to 2 in prefs. It asserts that an unpaid open starts PurchaseActivity and leaves the spinner without an adapter. Then, after idle() and setPurchased(true), a second open starts nothing and ends up with the chips Pets, dog and English.